The checklist editor records each row's measured height so that drag-to-reorder knows when a dragged row has moved far enough to swap with its neighbour. Today those heights live inside a wrapper type with an unclear name. Code reaches through it with `.real` to get at the map, and the keys and values are not typed. This makes the reorder logic hard to read and easy to misuse. The heights should be held and passed around as a plainly typed map of item id to pixel height. Reordering must behave exactly as before.

Right now `Checklist` remembers `o0.u_2(mutableStateMapOf())` and hands it to `NoteSaver.heights`. Each `ChecklistRow` writes its size from `onSizeChanged` into `list.heights.real[item.id]`. The same object goes into the drag handler. In `NoteReorderAction`, the neighbour's height is read back via `heights.real[other.id]`. If no height has been recorded, it returns early. Otherwise it moves the item only once `abs(offsetY)` reaches half that height. The wrapper's only job seems to be carrying the map in `real`. Its name says nothing, and it hides that the map is keyed by item id strings and holds `Int` heights.

My plan is to drop the wrapper everywhere and use `SnapshotStateMap<String, Int>` directly, created with `mutableStateMapOf<String, Int>()`. I could instead keep the wrapper and give it type parameters or a better name. That would still leave one hop that adds nothing, so passing the library type straight through is simpler. Because it is still a snapshot state map, writes from `onSizeChanged` and reads in the reorder action go through the same snapshot mechanism as before. Nothing about when heights become visible should change.

Several places have to change together. `NoteSaver`'s constructor and field change type, and so does the `remember` in `Checklist`. The row modifier writes to `list.heights[item.id]`. `NoteReorderAction.heights` changes type, and its lookup becomes `heights[other.id]`. The Java `ChecklistItemDragHandler` needs its `controller` field and constructor parameter retyped. On the Java side the type will be the raw `SnapshotStateMap`, which is fine since it only forwards the map. I still need to search for any other constructors or users of `o0.u_2`, or of `.real` on these heights, so nothing is left passing the old type.

The early return when a neighbour has no recorded height must keep working. `heights[other.id] ?: return` still yields null for an unmeasured row, and the half-height threshold stays as it is. A test should pin these cases down:
- Dragging a row by less than half its neighbour's recorded height leaves the order unchanged.
- Dragging a row by at least half swaps the two rows, in both directions.
- A neighbour with no recorded height never triggers a move.
- Heights written through the row's size callback are the ones the reorder action reads.